Several composables in this UI file build their layouts with references whose meaning cannot be read from the code: cryptic members for alignments, arrangements and the box measure policy. Anyone reviewing or changing these screens has to guess whether a row is top-aligned or a box is centered. Replace them with the standard, named Compose layout APIs so the intent is obvious at each call site. The rendered layouts must stay exactly as they are today. The same cleanup is happening in sibling UI files, and this file should match them.

Today renderActionButtons, dateItem, AnswerBodyContent and LoadingPlaceholder assemble their Row, Column and Box measure policies by hand. Where they pass an alignment or arrangement, they use unclear members. `androidx.compose.ui.c_2.k` is the vertical alignment for rows. `c_2.b` and `c_2.f` are box alignments. `androidx.compose.foundation.layout.k_2.c` is a column arrangement, and `k_2.i(16f, c_2.k)` builds a spaced arrangement. The box policy itself comes from `androidx.compose.foundation.layout.r_2.d(alignment, false)`. The surrounding code already uses readable names such as `Arrangement.spacedBy`, `Alignment.Start`, `columnMeasurePolicy` and `rowMeasurePolicy`, so these spots stand out.

The mapping follows from each position. The second argument of `rowMeasurePolicy` is a vertical alignment, so `c_2.k` becomes `Alignment.Top`. The first argument of `columnMeasurePolicy` is a vertical arrangement, so `k_2.c` becomes `Arrangement.Top`. The spaced form `k_2.i(16f, c_2.k)` in dateItem becomes `Arrangement.spacedBy(Dp(16f), Alignment.Top)`. That is the vertical spacedBy overload, which is what a column needs. The box policy call becomes `maybeCachedBoxMeasurePolicy`, with its alignment passed as `Alignment.TopStart` or `Alignment.Center`. It keeps the `false` argument for propagating minimum constraints, so behaviour should be identical. The sibling files map these same members the same way, which gives me a consistent key.

I considered wrapping the boxes in the public `Box` composable instead. That would change the group structure the hand-written composer calls rely on: `startReplaceGroup` keys, `compoundKeyHash`, and the `Updater` sets. It would be a much riskier rewrite. Calling the cached box policy function directly keeps the emitted structure untouched and only renames the inputs. For the same reason I leave `callComposable` and the surrounding composer plumbing as they are.

The only new dependency is an import of `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. `Arrangement`, `Alignment` and `Dp` are already in use in this file, so they should resolve. I still need to check that the function is reachable from this module, since it may be internal in some Compose versions. One edge case is a type mismatch between the horizontal and vertical `spacedBy` overloads: a column must get the vertical one, so the alignment passed has to be a vertical alignment like `Alignment.Top`. I also leave `androidx.compose.ui.graphics.y_2.a`, used in the background calls, untouched. Its meaning is unclear to me, and guessing wrong would change rendering, so it is better handled in a separate pass.

Other files need the same treatment. `ScreenSectionRenderer`, `PagerScaffoldLambda` and the card renderer in `com.bumptech.glide` carry the same patterns. Those get the identical mapping, including `k_2.a` becoming `Arrangement.Start` for a row. Further files probably also reference `r_2.d` or `c_2` members and should be swept in the same way. A project-wide search will confirm nothing is left that depends on the old names.

For verification, the key property is that nothing visible changes. Screenshot or layout tests should cover renderActionButtons, dateItem, AnswerBodyContent (both the top-start box and the centered placeholder box) and LoadingPlaceholder. They should pin the 16dp spacing, top alignment in the action row, start alignment in the columns, and centering of the inner box. A plain compile is also a meaningful check, since a wrong overload or a missing import fails at build time.